The map's nearby loader no longer fits the rest of the map feature, so the feature does not build. The view model starts its loaders as coroutine launch blocks with the view model, state, continuation and kind, in that order. The result types are now top-level classes rather than nested under Result. Posting a pin now takes its text as `content`. I need the nearby loader to work with all three so the map builds again. It must keep loading the pins around the stored position and keep submitting a new pin without other behaviour changes.

Today `MapNearbyLoader` is a plain class built from kind, view model and state, with a `load()` that branches on kind. Kind 0 asks `socialRepository.getWazePins` for the stored coordinates with a 10.0 radius and ignores failure. Any other kind submits a pin and, on success, appends it to the live list, closes the sheet and clears the error. On failure it clears `isSubmittingPin` and shows the message. It matches on `Result.Success`, `Result.Error` and `Result.Loading`, which no longer exist in that nested form. The view model already starts `MapStatusLoader(this, null, 1)` as a launch block, so the nearby loader has to take the same shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `load()`. I'll add a secondary constructor in the launch-call order (viewModel, state, continuation, kind) that forwards to the primary one and ignores the continuation. This mirrors what `MapStatusLoader` does, so both loaders read the same way. I'll keep the primary constructor rather than reorder it, so any other callers still compile. The matches move to `Success`, `ErrorResult` and `Loading`. `MapViewModel` is opening up `socialRepository` and `mutableState`, which this class needs from outside.

The pin call changes from `description = state.wazePinDescription.takeIf { !it.isBlank() }` to `content = state.wazePinDescription`. That means blank text now goes through as-is instead of as null. Whether the repository treats an empty string well still needs a look. A test should launch the loader through the four-argument constructor. With kind 0 it should check that a Success sets `wazePins`, using an empty list for null data, and that an ErrorResult leaves them alone. For submission it should check the append, the closed sheet and the cleared error on success, and the `isSubmittingPin`/`errorMessage` update on failure.